In the full viewer, the finder panel's Previous/Next buttons do not reliably step away from the row the user has selected. Searches start from neighbour rows remembered when the object was picked, not from the selection itself, so near the end of the loaded page they can fail to continue into the database file. Wanted: a next search always answers a row after the selected one and a previous search a row before it, crossing the page edge into the file. A value field that is not a number should show a clear "Not a number" message, not break.

At present the finder keeps `prev` and `next` holders handed to it when an object is selected, and `nextChange` starts its search at `next`'s EC and index. That ties the search to neighbours captured at selection time rather than to where the user actually is. At the last loaded row, the next neighbour is probably not a useful starting point for reaching rows still in the file. The finder's own comment, "Next searches start at the next row, previous ones at the previous row", describes this behaviour. Separately, the code that shows a result calls `fr.isFound()` straight after `search.get()`. A search that has already reported its own problem, such as a value that will not parse, probably hands back null and fails there.

The fix in the finder derives the position just after or before the current holder, in the cache and in the DB, instead of keeping `prev` and `next`. Change searches go through the same `find` path as the others, and the result handling returns early on null because the search has already set the state text. I prefer computing from the selected row over keeping neighbour holders up to date, because the page can move under the finder.

This test file, `ViewerTest`, needs a GUI test that drives the real panel. `FindTest` covers the SydeNor finds themselves, but the fault lies in the wiring from the selected row to the query. The test skips when headless. It opens a generated DB, looks up the panel named "Finder finder.jdb4", and reads the EC in column 0 of the selected row through a small `selectedEc` helper. The test pins down three things:

- From the last loaded row, EC 999, "Next change" lands on EC 1000, which lies only in the file, and "Previous change" returns to 999.
- After "First Page", it selects row 2*997-1, which should be EC 997 if the generated DB gives each EC two rows; that is worth checking in `makeDb`. With operator "==" and value 3, "Next value" must reach EC 1004, past the loaded page, and "Previous value" must come back to 997.
- Typing "x" and pressing "Next value" leaves the panel's last component, a `JLabel`, reading "Not a number: x". This covers the null path.

The new `JComboBox`, `JLabel` and `JTextField` imports support these lookups.